The problem-list fragment binding (FragmentProblemListBinding) looks up its seven child views through resource ids with short, unclear names such as r2, L4, w5, T5, m6, P7 and Q7. Nothing in those names says which view they belong to. That makes the binding hard to read and hard to check against its layout. It also means a missing-view failure names an id nobody recognises. Each lookup should use an id named after the view it binds, matching the field names: ivNoData, rlNoData, rvContent, shadowView, toolbar, tvNoData1 and tvNoData2. Sibling bindings that share these views should use the same names.

Today the bind logic in FragmentProblemListBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, ...)` call it sets `id`, and on the first null it breaks out, so `id` names the lookup that failed. The fields already carry readable names, but the ids behind them are opaque: `R.id.r2` for `ivNoData`, `R.id.L4` for `rlNoData`, and so on through `R.id.Q7` for `tvNoData2`. I'll point every lookup at an id named after its field. I'll keep the same order, the same view types and the same early-break flow, so behaviour does not change. Each lookup still repeats the id literal inline rather than reusing `id`, as this file already does.

These ids are not private to this layout. The comment here says `w5`, `T5` and `m6` are the same ids the question content binding looks up, and the other no-data bindings use the same set. The playlist content and favourites bindings also use `A2`, `A4`, `i7` and `Y7`. So renaming only here would break them. Every layout declaring these ids has to move together, along with the other bindings: problem content, my playlist, my playlist content, fav video, and probably more. Any code still referring to the old id names needs a look too. The shared-id comment stays true, since both layouts must still give rvContent, shadowView and toolbar matching types. Its wording naming the old ids probably needs a look as well.

A test should inflate the problem-list layout and check that the binding returns all seven views with their expected types. It should also check that a layout missing one of them fails on that view's lookup, and not on an earlier one. The same check is worth running against the question content layout, so that the shared ids keep resolving to matching view types in both.